The video file name for a recording comes from the question text, so questions with spaces, punctuation or other symbols, or very long questions, can give unusable names. Recordings need short, valid file names that still show the question and the time.

Today `dispatchTakeVideoIntent` takes `args?.question`, or "VID" when it is null, and passes it with `LocalDateTime.now()` to `adjustRecordFileName`. The result becomes `fileVideoCapturedName`. The fix is to make the name safe in one place. I'll write a `String` extension in the view package. It turns each run of characters outside letters, digits, dot, underscore and hyphen into one underscore. It trims underscores from the ends, cuts the text to 40 characters, and adds `_yyyyMMdd_HHmmss`. Making it an extension on the text keeps it a pure function with no Android dependency, so it is easy to unit test. That is why the call site becomes `name.adjustRecordFileName(...)`.

One edge case is a question made only of symbols. It would end up empty, so it falls back to "record". Tests should check that symbol runs collapse to one underscore, that the 40-character cut happens before the timestamp, that the empty fallback works, and that the timestamp format is exact. Separately, the receiver is now passed through `vm.setReceiver` instead of a direct property assignment. The view model probably now keeps that property read-only, so its setter still needs a look.